The booking screens cast every `findViewById` result explicitly, for example `(ListView) findViewById(...)` and `(TextView) convertView.findViewById(...)`, even though the build now types these lookups from the target variable. The casts are noise. The compiler and lint flag them as redundant, and they make the view-binding code in the activities and list adapters harder to read. I want these redundant casts gone across the affected screens, including My Bookings, so the code reads cleanly and the warnings go away. Behaviour must not change: the same views, the same listeners and the same list rows.

In `Mybookings.onCreate` the list, the SMS button and the email button are each fetched with an explicit `(ListView)` or `(Button)` cast, and the no-booking `TextView` is fetched the same way. The row adapter's `getView` does the same thing inside the `convertView == null` branch. It casts each of the eight text fields and both buttons in the `ViewHolder` when it inflates `booking_layout`. These casts were needed when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so every cast here is redundant and shows up as a warning.

The fix is to drop the casts and let inference do the work. One alternative is to keep the casts and suppress the warnings, but that hides the noise without removing it. Another is to move to a binding library, which would be a far larger change than this cleanup calls for. Removing the casts leaves the runtime the same, because the generic method still performs the cast at the assignment. A mismatched id would still fail with a ClassCastException at the same point as before.

The edge to watch is any place where the target type cannot be inferred, such as a result passed straight into a method call or chained before assignment. Every spot in this class assigns directly to a typed field or local, so inference works. Continuation lines elsewhere, like the split `convertView` then `.findViewById` lines in the slot adapters, are fine for the same reason. The same cleanup belongs in the other activities and adapters: `MainActivity`, `ReceiptActivity`, `AvailableSlot`, `AvailableSlotDay`, `SlotWeekAdapter` and `SlotDayAdapter`. That way the project stays consistent, and the redundant-cast warnings go away everywhere rather than in one file. The `getSerializableExtra` cast in `ReceiptActivity` is not a view lookup and has to stay.

Behaviourally nothing should move. A quick check is to open My Bookings with and without receipts. The list should fill and the no-booking text should show in the same cases as before. Scrolling should still reuse holders correctly, and the SMS and email buttons on each row should still respond. Probably the compile succeeding with fewer warnings is the main evidence.